Original-price labels across the goods detail screens, list adapters and the strike-through text widgets get their line-through by overwriting every paint flag. That throws away flags the text views already carry, such as anti-aliasing, so the crossed-out prices can look rough. The line-through should be added while every other existing paint flag stays as it was.

In the DY goods detail activity, the old-price views tvOldPrice, tvOldPrice2 and tvOldMoney get their strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on each view's paint. setFlags replaces the whole flag word, so anti-aliasing and any other flag already set on the TextPaint are cleared. The same pattern runs through the Kaola, HDK, PDD and WPH detail activities, several adapters, and the MiddleLineText and MoneyMiddleLineText widgets. Comments near some of these calls even note that the assignment replaces everything.

The fix is to OR the strike-through bit into the current flags. In Kotlin that is paint?.let { it.flags = it.flags or Paint.STRIKE_THRU_TEXT_FLAG }, and in the Java widgets it is getFlags() | STRIKE_THRU_TEXT_FLAG. I am not using paintFlags on the view because I want every call site to follow one consistent form on the paint object. The null-safe chain stays, so a missing view is still a no-op. Setting the bit again on a recycled adapter view is harmless because OR is idempotent. A test should check that after binding, the paint has both the strike-through flag and the anti-alias flag it started with. The files not covered here probably need the same sweep.